Checking whether the current user has liked a shot always reports success, even when the API answers that the shot is not liked. Callers cannot tell liked from not liked. The check should report success only when the shot is actually liked, and failure otherwise.

Right now `checkShotIsLikedByCurrentUser` enqueues the `Like` request and calls `callback.send(RequestOutcome.SUCCESS)` in `onResponse` without looking at the response. Retrofit calls `onResponse` for every HTTP answer, including the 404 the API uses for "not liked", so the only way to get FAILURE is a network or conversion error through `onFailure`. The fix is to send SUCCESS only when `response.isSuccessful()` holds and FAILURE otherwise. I could branch on the exact 404 code, but any non-2xx answer (401, 5xx) also doesn't prove a like, so folding every error status into FAILURE is simpler. The Javadoc needs rewording to match.

In the request test I want a case for a shot that is not liked, next to the existing liked shot 102. It should use shot 103 and expect FAILURE. The test keeps results keyed by request type, and both checks use the same type. So the `direct` helper should clear any earlier entry for that type before starting the service, otherwise the second assertion could read the first call's stale SUCCESS.